Some variable names in the MIDlet's command handling no longer match what they do, and this makes the code confusing to read and easy to break. The command labelled "About" is stored in a field called `hideMeaningCommand`, and the dispatch branch that shows the "Visit us" text compares against that name. A local `dbAccess` variable in the mark/forget handling is misspelled `checforFl`. The same kind of mismatch exists in a synset store, where an input stream is named as if it were an output stream. Clean up these names. Behaviour must stay exactly the same.

Right now the command created with the label "About" is held in `hideMeaningCommand`. It is added to the `words` list. When it fires, `commandAction` sets `wordMeaning` to the "Visit us at …" string. Nothing in that branch hides a meaning, so the name misleads anyone who reads the dispatch chain. It sits next to `dispMeaningCommand`, and a reader could easily assume the two are a show/hide pair. I'm renaming the field to `aboutCommand`, along with its two uses in this file: the `addCommand` call during setup and the `else if` comparison. The `Command` object itself keeps its label, type and priority, so the user sees no difference. I still need to check that no other code references the old field name, though as a private field it probably only matters within this file.

In the mark handling, the local `checforFl` is a typo of the `checkforDelete` pattern beside it. It opens the `"fl"+markList` store, while `checkforDelete` opens `"fl"`. I'm renaming it to `checkforFl` at every use: the declaration, the construction, `check(forget)`, `deleteRecord(lookfl)` and `close()`. Missing any one of them is a compile error, so the compiler catches it. The logic itself stays as it is, including the existing possible null dereference if constructing either store throws. I'm not touching that here, because this change is only about names.

For consistency I'm also fixing the synset store. There, a `ByteArrayInputStream` is called `baos`, which suggests an output stream. It becomes `bais` in its declaration and in the `read()` loop. No test can see a rename. The only checks needed are that the build compiles and that the About command, the mark/unmark flow and synset parsing still behave exactly as they did before.